When a shop settles a brand order, nothing is taken off for vouchers until the user opens the voucher picker and chooses one. The order total, the 代金券 row and the pay amount all start at the full price. The first settle should instead choose the usable voucher worth the most that the order reaches and take it off straight away. That applies to the cart, suggested orders and pulled orders alike. The row should show it as chosen, and a user who clears the choice should get the full total back. This saves users from missing a discount they already have.

Today the first settleForBrand comes back at the plain cart total. In this test the cart settles at 158.00 and a second settle after picking a voucher still reads 158.00. Elsewhere a 104.00 cola order arrives at the fill page with djq_money_layout_cola hidden, and the total drops only after the user opens FillOrderColaUseCouponActivity and confirms a choice. The settle probably treats "no rebateGsbIds sent" as "no voucher". That is why the discount depends on the user finding the picker.

What I want is this. When the order has never had a voucher choice, the settle picks the usable voucher of greatest value whose 满X threshold the order reaches, applies it, and reports it as chosen. Once the user has made a choice, including clearing it, that choice must win. So the settle has to tell "never chosen" apart from "chose none". I prefer that to auto-picking on the client, because every entry point goes through the same settle, and the fill pages already render whatever the settle returns. Vouchers whose threshold is not reached must stay out of the default, as they are out of 可用. Where several are usable, the largest one wins.

The knock-on effects are in the totals other tests expect. The cart flow goes from 158.00 to 148.00, and the suggestion flows go from 160.00 to 150.00 and from 140.00 to 130.00. The pulled order goes from 266.00 to 256.00. The classic cart order now opens at 94.00 with the voucher row visible. That test must now switch to 5元 to check an explicit choice, which means unchecking the preselected 10元 first. The picker intent should carry the preselected id as selectVoucher, here cc2, so the list opens with it ticked.

In this test I pin several things. First, the cola line of the second shop's order starts at 已选1张 with the amount at 49.00. Second, unchecking the only chosen voucher in the picker and confirming settles again to 可选1张 and 54.00, which shows that an empty choice is respected. Third, the 经典可乐-only order of 104.00 carries selectVoucher cc2 and is made at 94.00, and its detail lists 返利代金券 -¥10.00 and 实付金额 94.00. The offered-voucher split between usable and unusable (cc1,cc2|cc3) must stay as it was.